The shake calculator screen configures its immersive status and navigation bars through calls whose names are unreadable (IlI1u4e28_2, 丨丨1ii, lIilL丨1Li, i1llI丨Ii and the like). Nobody can tell what the screen does to the bars or safely change it. The setup should read in the immersion bar library's normal public API, with the current visual behavior kept exactly as it is.

Today onCreate gets a bar object for the activity and passes false to one call. It then reaches a params object through the field IlI1丨 and sets two of its fields to 0. After that it chains a call with true and another with false, and ends with a call that applies everything. The names say nothing. Other code that touches the same bar setup, such as MyCalculatorFragment's override, is moving to the library's standard names. From that mapping the calls are with, statusBarDarkFont(false), getBarParams(), statusBarColor and navigationBarColor set to 0, navigationBarDarkIcon(true), fitsSystemWindows(false) and init().

I keep every value and the call order the same. Only the types and the method and field names change, to ImmersionBar, BarParams and the library's standard names. I keep the direct writes to the params fields rather than switching to the library's color setters, because the setters might also change alpha or other state. This stays a rename with no change in behavior.

The imports have to move along with the code, and any other callers probably need the same treatment. A check should confirm that the shake screen still draws transparent bars, light status text, dark navigation icons and no system-window fitting.